The shared Robolectric test base is too thin for the flow tests being written now: nurse evaluation, insurance application, address and location. Those tests have to click list rows, wait for text that arrives from the mock server, find and press buttons inside dialogs, read the app's custom toasts, log out and back in as another user, and sign on the signature screen. Writing all of this by hand in every test is tedious and fragile. Worse, state leaks from one test into the next, so later tests fail or act strangely depending on the order they run in.

Today the base class starts and stops the mock server. It has waitUntil, which polls a condition for up to 15 seconds, a few click and find helpers that walk the view tree looking for visible text, textOf, and the helpers for opening the next activity. It also has login and runFor. Each new flow test would end up with its own copies of row lookup, dialog search and toast reading. LocationTest already carries a private tapRow and findText of its own, which shows where that leads.

Two problems cross test boundaries. The first is ButterKnife. Its click debouncing is a static flag that is only reset once the main looper runs after a click. If a test ends right after a click and the looper never runs, the first click in the next test is swallowed. I'll add an @After that idles the main Looper. The second is EventBus. It is a single default instance for the whole JVM run, and activities built in a test are never destroyed, so they stay registered. Events such as "close" or "event_get_is_unsettle" posted in a later test reach screens left over from earlier ones, which then finish themselves or reload. EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map by reflection, copy the keys first so that unregistering doesn't trip over a map being changed while I iterate it, unregister each one, and clear the sticky events. Reflection is brittle if the library changes, but it stays contained in one test-only method. The alternative, destroying every controller, would mean tracking every ActivityController that the helpers create.

For lists I need row(): find the view showing the text, then walk up until its parent is a RecyclerView or an AdapterView. Clicking that row differs by container. An AdapterView only fires its item listener through performItemClick with the right position and id. A RecyclerView row uses plain performClick. tap() is a separate helper: it walks up to the nearest view that has click listeners, which covers buttons built out of layouts where the text itself isn't clickable.

Server answers arrive asynchronously, so I need wait helpers built on waitUntil. awaitText and awaitNoText look at every text in the window, and awaitTextOf looks at one view by id. Dialogs are handled by dialogShowing, which searches ShadowDialog's shown dialogs from newest to oldest, skips any that are no longer showing, and picks the first one containing the text. AlertView, ActionSheet and the app's own dialogs all stack, so taking the newest is what a user would see on top.

Toasts are trickier. The app's CustomToast puts its message in its own view under R.id.toast_msg, so ShadowToast's text would be empty for it. lastToast prefers that TextView and falls back to the shadow's text otherwise. awaitToast takes the count from before the action and waits for it to grow, so an old toast with the same text can't satisfy the check.

logOutThroughSettings goes through SettingActivity and confirms the dialog. It then checks that LoginActivity is started, and drains any further started activities so that stale launches don't get picked up by the next nextIntent. signFor draws a three-point stroke on path_view, presses btn_comfirm, waits for RESULT_OK and hands the result back with receiveResult. open() builds an activity with string extras. Tests should pin down that EvaluateTest, InsureApplyTest and LocationTest pass whether run alone or together in any order.